The Dispatchers interface in app.scope exposes its scope through opaque types, c0_2 and r0_2.b(). Callers cannot tell what they get back or use it as an ordinary coroutine dispatcher. It should hand out a real kotlinx CoroutineDispatcher, by default the IO dispatcher, and offer a clear way to ask for IO work.

Today getScope returns a c0_2, and ScopeProviderDefaults.defaultScope ignores its provider argument and returns r0_2.b(). HttpClientBuilder delegates to that default. Neither the names nor the docs say what kind of scheduler that is. I'll switch the signature to kotlinx.coroutines.CoroutineDispatcher and have the default return kotlinx.coroutines.Dispatchers.getIO(). Because our interface is also named Dispatchers, I'll write the kotlinx one fully qualified rather than importing it. I'm also adding a default io() method that returns getScope(). That way implementors like HttpClientBuilder don't have to change beyond the type, and callers get a descriptive entry point. The provider argument stays unused, and the docs will say so honestly.

Other code imported Dispatchers from app.core or dispatch. ClientModule, its generated factory and the map-related consumer need to point at app.scope instead. The factory should use javax.inject's Provider and Dagger's Preconditions.checkNotNullFromProvides. The factory comment says each call gets a fresh instance, and that should stay true. A test should check that HttpClientBuilder.getScope() and io() both return the same object as kotlinx's Dispatchers.getIO().